In loadSuccessTexts, the parsed label JSON sits in a variable named `obj`, which says nothing about what it holds. The same label-reading pattern elsewhere uses the same vague name. The variable should be renamed so the code reads clearly and consistently across these screens. Behaviour must not change.

loadSuccessTexts only runs when EvnoRoSessionHolder.isEnabled() is false. It parses the string from getLabel() into a JSONObject called `obj`. If that object has an "EvnoRoSuccessActivity" section, the method pulls the section out and sets each text view, such as tv10, through getJsonString. Other classes do the same thing: CompoundAllergenAdapter, DorneVioHistoryActivity and DorneVioListAdapter all parse into an `obj` next to section names like labelObj or claimsHistoryLabels. The generic name makes it harder to see that this is the whole label set and the inner object is one section of it.

I'm renaming `obj` to `labels` in this method and in the same spots in those other classes, so each one reads "labels has section X". I'm not pulling the pattern into a shared helper, because each caller reads different keys and they do not all use the same getter. The section name, the key lookups and the try block stay as they are. Since this is a local rename, the only check needed is that the screens build and still show the same texts.